In SignalCollector, the values returned by the token generators are held in local variables typed with an unclear name, `za5`. This makes the signal-collection code hard to read. Those locals should use the meaningful future type instead, and the collection behaviour must stay exactly the same.

Today collectSignals gets a TokenGenerator from keyProvider and calls generate on byteData1. It then calls secondaryProvider.generate on byteData2 and logs each result with eventLogger under codes 20307 and 20305. Both results go into a ListenableFuture array. collectSecondarySignals does the same with the secondary provider alone, then wraps the result in FluentFuture and transforms it with SignalTransform on the direct executor. The locals that hold these results are typed `za5`, which tells a reader nothing. The type that generate returns is being given a meaningful name, TokenFuture, so I am updating these three locals to match.

This is a pure type rename. The calls, the log codes, the array and the transform all stay as they are. The generate signatures on TokenGenerator and the secondary provider, plus any other users of the old name, change elsewhere. TokenFuture must still be usable as a ListenableFuture for the array and FluentFuture.from to compile. A test can pin down that each method still returns the transformed future and logs the same codes in the same order.